The program routine card no longer builds against the shared helpers it depends on. The step-binding helper in the routine package, the layout-inflater accessor and the toggle button's user-request listener now have different names and forms. The card should compile against them again and behave exactly as it does today: the main step preview at medium size, the bedtime favourite preview at small size, and enable toggles forwarded to the shared checked-change listener. Other screens that use these helpers need the same update.

Right now ProgramRoutineView inflates its binding through `context.layoutInflater` as a property. It renders `obvaLorStepView` and `bedtimeFavoriteView` through `bindZalteLio` from `app.routine3`, passing `size = Size.MEDIUM` by name in one call and `Size.SMALL` positionally in the other. It hooks `programEnableBtn` with `setCheckedUserUpdateRequestListener`, forwarding the new state to `onCheckedChangeListener.onCheckedChanged(programEnableBtn, it)` and returning false. Those helpers have moved to new forms. The binder is now `bindZalteLioData`, and its size parameter is named `favoriteViewSize`. The inflater is called as `layoutInflater()`. The toggle exposes a settable `checkedUserUpdateRequestListener` property.

I am taking the smallest route: rename the import and both call sites, switch the named size argument to `favoriteViewSize`, call the inflater as a function, and assign the same lambda to the listener property. I am not adding local shims that keep the old names alive, because that would split the codebase across two spellings. The lambda has to keep returning false so the toggle's handling of user requests stays as it is. The bedtime call is positional, so I still need to confirm that `bindZalteLioData` keeps the order size, sound, color, then the two nullable slots and the trailing boolean. Otherwise values would quietly land in the wrong parameters.

Other callers move in step. The adapter holder's import switches from `app.zaltelio` to `app.routine3`. ProgramViewHolder's call to `programView.bind` now uses the view's parameter names, such as `programName`, `programBgDrawable` and `onCheckedChangeListener`. A test should check that the main step renders at medium size and the favourite at small size. It should also check that the favourite group shows or hides with `showBedtimeFavorite`, and that toggling forwards to the listener with `programEnableBtn` as the source.